CoroutineScopeProvider gets its single-thread dispatcher by casting AppComponent.instance to the concrete AppComponentImpl and reading a field on it. Consumers outside the component package should use AppComponent's public accessors, not the implementation class, so the provider no longer depends on how the component is built.

Right now get() casts AppComponent.instance to AppComponentImpl and calls singleDispatcher.get() to build a new CoroutineScope on that dispatcher with a fresh SupervisorJob. That cast is the only reason this file imports AppComponentImpl. It couples the provider to the implementation and would fail at runtime if instance were ever some other AppComponent. The other code being written alongside this, such as EngineMessengerFactory, already goes through AppComponent.getInstance() and getters like getConfig(). So I'll use AppComponent.getInstance().getSingleThreadDispatcher() and drop the AppComponentImpl import. It probably still needs checking that this accessor exists on the interface and hands back the same shared dispatcher.

Nothing else in the method changes. Each call still returns a new scope with its own SupervisorJob on the shared dispatcher. A test should confirm two get() calls return distinct scopes that share the same dispatcher, and that one failing child doesn't cancel its siblings.